The navigation interface exposes its single-entry back-stack pop as `popBackStack2`, an unclear name with a stray numeric suffix. Every caller has to use it. It should have a plain, descriptive name that matches its behavior, so navigation code reads clearly and consistently across the app.

The `FragmentPresenting` interface declares `popBackStack2()`, which its doc describes as popping only the most recent back stack entry, unlike `clearBackStack`. `FragmentPresenter` implements it by scheduling `FragmentTransactionCommand.PopBackstack` on its transaction queue. The "2" suffix conveys nothing, so I'm renaming the method to `popBackStack()` in the interface and implementation. The behavior stays exactly the same: same queued command, no arguments. Because this is a pure rename, I'm not adding a forwarding alias. Keeping the old name around would only leave two spellings in use.

Every call site has to move together, or the build breaks. In the VIN scanner fragment that means the Play Services, camera and detector error handlers. It also covers the other fragments, view models and the toolbar default click handler, plus any remaining files that still need a sweep. A project-wide search for `popBackStack2` should come back empty afterward. Since behavior doesn't change, compiling cleanly and passing the existing navigation tests is enough.